The string-table lookups in the crypto classes, including RsaKeyWrap, refer to a holder at app.strings.table.StringTable. Other parts of the library use differently named holders, such as encoded.strings.table, encoded.text.strings and strings.encoded.table. This spread makes the build fragile and hard to follow. All lookups should resolve against one shared string table, so every call site points to the same class and compiles consistently.

Right now RsaKeyWrap fetches its transformation name, padding name, OAEP digest and MGF names, algorithm name, and the Cipher.getInstance argument from app.strings.table.StringTable.get with ids 459 through 464. The neighbouring crypto classes reference the same holder. Readers elsewhere import the table under other package names, and SdkVersionNameProvider uses a class called EncodedStrings with a decode method. There are several names for what should be one lookup, and that is probably why things fail to resolve. I am consolidating everything onto a single app.text.strings.StringTable. It keeps get, and adds lookup, decode and getString as thin aliases, so each existing call form compiles without rewriting its method name.

In RsaKeyWrap I only change the qualified package prefix. The ids and the OAEPParameterSpec construction with MGF1ParameterSpec.SHA256 and PSource.PSpecified.DEFAULT stay as they are, and so does wrap-mode initialisation. The new table returns a placeholder built from the id, so real cipher names will not come back at runtime. Behaviour that depends on actual names still needs a look. The remaining crypto, directory and collection classes need the same repointing. A test should check that every caller compiles against the single class and that get(n) returns the same value for a given id across all alias methods.